The package details screen is hard to read and maintain because many local variables have names that say nothing about what they hold. Examples are generic one- or two-letter names for the channel icon row and its image views, names that repeat the method they came from for the result string in the activity-result handler, `temp` and `json1` for parsed channel and add-on entries, and one-use aliases for each room's smart card number. I want these renamed after what they represent, so the code reads clearly and is safer to change. The screen's behaviour must stay exactly the same.

In `populateChannelGrid` I build one `TableRow` named `tr` and, for each of seven slots, an `ImageView` named `ir`. Each icon is loaded through Picasso from the channel's ServiceId, or gets the default image. Before each icon I add a 6-pixel white spacer. In `onActivityResult`, each request code branch reads the "result" extra into a variable named `getStringExtra`, `getStringExtra2` or `getStringExtra4`. The numbering hints at a lost third variable and does not say what the value is. The channel loader fills `temp` from `json1`. The add-on loader fills another `temp` from `json`. In `onClick`, each room branch copies `roomNSmartCard` into `smcN` only to pass it once to `loadAddons` and the `smartCardMirrorMap` lookup.

None of this is wrong at runtime. It just makes every reader translate names in their head. The `smcN` aliases add nothing, since the field they copy is already named clearly and is not reassigned between the copy and its use. So the change is naming only: `channelRow` and `channelIcon` in the grid, `result` in each activity-result branch, `channelFields` and `channelJson` in the channel loader, `addOnFields` in the add-on loader, and the room smart card fields used directly in place of the aliases.

The repeated `loadAddons(roomNSmartCard, ... ? "true" : "false")` calls suggest a small helper that takes a smart card number and does the mirror lookup. It is tempting, but I am keeping this to renames. A helper changes how the call is structured and would need its own look at how the mirror lookup and conversion behave. Mixing that into a rename makes the review harder. The same goes for the long `addOnsPayload` string building in the room branches, which I leave as it is. If a helper is wanted, it can be its own change.

Scoping is the main thing to check. Reusing the single name `result` in three branches is fine because each declaration sits inside its own `if` or `else if` block. Inside the `requestCode == 100` branch, the nested `else` reads the same `result`, which is still in scope there. In `onClick` I need to make sure that no new name collides with an existing local. The room-four branch already declares `selectedRoomIsMirror` and `addOnsData4`, and the channel-gain branch declares an `intent`. None of my names clash with these. The `final` modifier on the field arrays stays. The comments that explain index 0 as the ServiceId and describe the spacer layout still hold, because the array layout and view order stay the same.

Nothing outside this file needs to change. All the renamed names are method locals, so no other class can refer to them. The fields `room1SmartCard` to `room4SmartCard`, `smartCardMirrorMap`, and the `getChannelList`/`getAddonList` accessors keep their names. The argument values passed to `loadAddons` are the same as before, since the alias only ever held a copy of the field.

A test should pin the behaviour this must keep. The grid row holds fourteen views, spacers and icons in turn, with icons at the computed size. An "ok" result for request code 1 with result code 1, and for request code 2, triggers `submitPackageChange` and `submitDowngradeRequest`. For request code 100, "refreshLogin" finishes the screen and "refreshFail" shows the sign-in toast. Tapping each room calls `loadAddons` with that room's smart card and mirror flag. Only add-ons with a price of 0 go into `addOnList`.